The generated GraphQL model classes declare `parseFromJson` as throwing a checked `IOException` that the delegated parser calls probably never throw. This forces needless exception handling on callers and leaves unused imports. The models should declare no checked exceptions and carry no such import.

Right now this model's `parseFromJson(JsonParser jp, FlatBufferBuilder flatBufferBuilder)` is declared `throws IOException`. All it does is return the result of `ResharedStoryCardStickerFragmentsParsers$StoryCardResharedStoryCardStickerParser$StoryParser.parseStory`. The `java.io.IOException` import seems to exist only for that clause. The same pattern shows up in the sibling models: PollSticker, FeelingSticker, PagesComposer, and PageAdminCallToAction. I'll drop the clause and the import together so the class compiles clean and callers no longer face a checked exception that never fires.

This only holds if `parseStory` and the other parser helpers no longer declare `IOException`. The interface or base method being overridden cannot require the clause, since an override may always declare fewer checked exceptions. I still need to check the parsers in the rest of the project. I'm keeping the rest of the class as it is, including the return and `flatBufferBuilder.c()`. A compile of the module is the real test. It should confirm that no caller still catches `IOException` only from these calls, since an unreachable catch of a checked exception is a compile error.